Adding an image from the picker to the editor canvas no longer fits the editor's current interfaces. The image-item creation path still uses the old repository, view-model state, change-event and editing-mode calls, so it falls out of step with the overlay, shape and frame paths. Adding an image should again place the item, refresh the canvas and open it in cropping mode, just as the other item types do.

Right now newMediaImageItem gets a path from imageRepository.copyToWorkingDirectory, reads the editorViewData property, passes named arguments to decodeBitmapFile and renderer.createImageItem, emits EditorUiEvent.DataChanged, and calls setItemEditingMode with itemID and newEditingState. The overlay, shape and frame functions are moving to the current names: resolvePath on the repository, getEditorViewData(), EditorViewChange.AllChanged, and setItemEditingMode with itemId and itemDrawerEditingMode. So the image path has to follow. I pass the request and the createImageItem arguments by position instead of renaming the named arguments. That keeps the call from depending on parameter names that are changing, and it holds only while the order stays path, bitmap, project size. A local wrapper would be the other route, but it would only hide the mismatch.

The overlay path returns early when resolvePath gives null, and the image path does not. I still need to check whether resolvePath can return null here. The comment about decoding from the working-directory copy may also be stale if resolvePath does not copy, so I'll look at that too. The rest of the flow should stay as it is: the list is mutated in place, the same editor data object is sent in the all-changed event, the new item goes into CroppingState, and the list given to projectStore includes it. A test should pin down all four of these, using the new item's id.